The timeline search task reads the description text field from its background method instead of on the UI thread. Android views should only be touched on the main thread, so this can cause thread-related crashes or stale reads. The search text should be checked and captured together with the other filter inputs. If it is invalid, the search should still fail through the existing error handling.

Right now the AsyncTask inside actTimeline already uses its UI-thread setup method to snapshot the spinner selection, the ckbAberto/ckbEncerrado checkboxes and the client tag from btnCodCliente. The one exception is edtDescricao: doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) directly, so the EditText is read off the main thread. I want that read to happen with the other captures. The validator can throw, though, and the setup method has no path to the existing catch in doInBackground. Throwing there would bypass the task's error handling.

So I'll store the validated text in a new field, conteudoFiltroPesquisa. Any exception goes into another field, erroFiltroPesquisa. At the start of the try block in doInBackground I rethrow the saved exception if there is one, so the current catch still handles it as before. The local variable becomes the field, and the later query code needs no change. A test should check that an invalid description still leads to the same error outcome and that a valid one still filters the events.